The test suites each copy the same login steps (type the user, type the password, tap the login button) and each carry a private helper that reads a view's text and trims it. The harness also starts the app outside touch mode, so a list can keep a keyboard-style selection that scrolls its header out of view, which a real user never sees. Login and text reading should be shared by every test, and the app should start the way a tapping user would find it.

Today AppHost.launch() clears the process, resolves the launcher activity, starts it and settles. It never puts the instrumentation into touch mode. In non-touch mode a list can hold a selection and scroll to keep it visible, pushing its header off screen, so assertions about the header can fail for a reason no real user meets. Calling setInTouchMode(true) at launch fixes that at the source. That seems better than compensating in each list lookup, which is probably why the AbsListView import is no longer needed here, though the rest of the file still needs a look to confirm nothing else uses it.

The login flow is repeated in ProfileJobsTest, SessionJobsTest and BackgroundJobsTest, and so is a text(host, id) helper. I'll add a static logIn(email, password) that launches and drives eteUser, etePassword and butLogin. I'll also add an instance text(id) that casts find(id) to TextView and trims it, so callers no longer trim themselves. The tests then drop their private copies and unused imports. Their reflective @Before resets of PreferencesHelper.mSettings and BirthdatePresenter.instance are going away, so I need to check that freshProcess() covers those statics. A test should confirm that a refused login stays on LoginActivity, and that a successful one reaches the calendar with its header visible.